Fragments built on BaseMvpFragment have to cast `presenter` to their concrete presenter class at every call, for example in FeedbackRecordDetailFragment's loadData. These casts are noisy, and a wrong one only fails at runtime. Each fragment should get its own presenter type at compile time.

Right now FeedbackRecordDetailFragment extends the raw BaseMvpFragment, so the inherited `presenter` field has the general base type. loadData therefore casts it to FeedbackRecordDetailPresenter before calling loadDetail(recordId). The same cast shows up in LockListFragment, FetchingProcessFragment, ConfirmParkingFragment, FeedbackFragment and FeedbackRecordListFragment. If a subclass wires up the wrong presenter, the mismatch only surfaces as a ClassCastException at runtime. BaseMvpFragment already takes a type parameter, so I make each fragment extend BaseMvpFragment<FeedbackRecordDetailPresenter> and so on, and drop the casts.

The alternative, a per-fragment typed getter or field, would repeat the same thing in every subclass. The generic keeps the type in one spot. Behaviour stays as it is: loadData still calls loadDetail(recordId) and returns false. I should check that the base class's presenter creation matches the declared type, since every subclass changes together. Compiling is the main test here, plus checking that the detail screen still loads its record.